The description loader in NaiveBayesInfo reads any tab-separated code/description file, but its local variables are named as if only LOINC codes are ever loaded. This misleads readers about what the method accepts. The names should reflect that it handles generic codes.

The method loadDescriptions reads a file line by line and splits each line on tabs. If a line has at least two parts, it takes the first as a key and the second as a description, replaces commas with spaces and double quotes with single quotes, and puts the pair in a map. A missing file prints an error and yields an empty map. Nothing here depends on LOINC, and even the error message just says "descriptions file". Still, the map is called loinc_descriptions and the key is loincCode, which suggests a narrower purpose than the code has. The snake_case map name also clashes with the camelCase used elsewhere in the method.

I'm only renaming the locals, to descriptions and code. Behaviour stays exactly the same: the same parsing, the same cleanup, the same return value. Because the names are local to the method, no callers need to change, so a rebuild is enough. No new test is needed. Any existing test of the loaded map should pass as it is.